The api2 host setting in AppConfig is named api2Server2, which doubles the "2" and doesn't match the profile field or the WebApiClient property, both called api2Server. The setting should be named api2Server everywhere it is read or written, so it is clear which host is meant.

AppConfig holds the api2 host as a delegated var, api2Server2, backed by host { it.api2Server }. The name is confusing because the "api2" already carries the number. Two other places already use api2Server: the QA environment profile field and the WebApiClient property. I rename the AppConfig property itself rather than adding an alias, because an alias would leave two names for one host. The Java debug info dialog in NotifyTabFragment calls the generated getter, so getApi2Server2() becomes getApi2Server().

The compiler catches the Kotlin and Java callers. Those are QaEnvSettingDialogFragment, WebApiClient's lazy delegate, the first-run Retrofit baseUrl in the api2Service builder, and the Crashlytics key in NyApp. The Api2Service KDoc mentions the old name and has to change by hand. The Crashlytics key string stays as it is. I still need to check whether ConditionalLazyDelegate persists values under a key derived from the property name. If it does, the rename could lose a stored override, and I'd need a migration. A test should confirm that switching QA profiles still updates the api2 base URL and the host shown in the debug dialog.